A reference property misbehaves in two ways. Clearing it with null unlinks the old target but still reports the old object and "not null". Name lookup can also settle on a farther ancestor's match over a nearer one. Clearing should leave the reference empty, and the nearest match should win.

Today `setObject` detaches the parent from the old target whenever the value changes. But it only assigns `value` and `isnull=false` inside the `obj!=null` branch. So passing null leaves `value` pointing at an object that no longer lists the parent as a referencer, and `isnull` stays false. I'll move the assignment out of that branch, setting `value=obj` and `isnull=(obj==null)`, so clearing really clears. Setting null when the value is already null stays a no-op because of the `value!=obj` guard. No event is fired in either case, as before.

In the name resolution loop, a match among a container's children calls `setObject` and sets `found`. The `break` there only exits the inner child loop, so the outer walk keeps climbing through parents. A later match then replaces the nearer one. I'll add a check on `found` after the child scan so the walk stops at the nearest match. The branch where the container itself matches probably ends the walk already, but I should check that it also leaves the outer loop. I also need to update both comments to match the new behaviour.

Tests should pin down three things:
- Setting an object and then null gives a null value, `isnull` true, and the old target no longer holds the parent as a referencer.
- A name present both as a near child and as a farther ancestor's child resolves to the near one.
- Lookup still returns false when nothing matches.